The generated serializers, including the one for the public book "related" response, still refer to the element serializer type by an opaque short name (`mw4`). That name says nothing about what it is. Sibling serializers such as the permission catalog one use yet another name for the same concept. This makes the serializer code hard to read and review, and it makes the classes inconsistent with each other. Every serializer should refer to this type as `KSerializer`, so the code reads the same way everywhere and matches the familiar name. Behavior should not change.

The serializer for the public book related response declares `a()` as returning `mw4[]`. It builds that array from `descriptors[0]` and `descriptors[1]` of `PublicBookRelatedResponse.descriptors`, each cast to `mw4`, plus `GetPublicBookRelated200ResponseSourceSerializer.INSTANCE` at index 2. The serialize path passes the same casts to `structure.s` for `books` and `articles`. The deserialize path passes them to `structured.x`. Nothing here is broken at runtime. The problem is only that `mw4` is an unclear name for what is plainly the element serializer type.

I'm renaming the type to `KSerializer` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the other serializers in this batch (RetentionSettings, Wallet, SaveLlmAllowedModelRequest, GetEditionSpeechPrep200Response, PermissionCatalogResponse) are getting the same rename. The permission catalog serializer currently uses `ValueSerializer` for this role, which also becomes `KSerializer`, so all of them converge on one name. Other names in this file, such as `np3`, `m05`, `or8` and `uw1`, I'm leaving alone. Renaming them would widen the change, and they are probably handled separately.

Every cast and array type in this file has to change together. If the override's return type changes but the interface declaration doesn't, the build fails, so the interface behind `a()` also needs a look. The index order (books, articles, source) must stay aligned across `a()`, serialize and deserialize, and the comment about index 2 still holds. A round-trip test of a response with non-empty `books` and `articles` and a `source` value would confirm that encoding and decoding are unchanged, including the mask bits 1 and 2.